Text popups look wrong in two ways. The border comes out as a solid black block instead of a thin outline around the box. Text whose final wrapped line matches an earlier line loses that last line. Popups should show a proper outline and every line of their text.

In `init`, `borderPaint` gets a stroke width of `BitmapCache.toPixelX(2)`, but its style is `Paint.Style.FILL`. With a fill style the stroke width does nothing, and any shape drawn with this paint is painted solid black. It probably hides the popup's contents, depending on draw order, which I still need to check. The paint is plainly meant as a border, so switching the style to `STROKE` is the fix. A separate outline paint is not needed.

The second problem is in line building. The final leftover `sentence` is only added when `lines.contains(sentence)` is false. So legitimate repeated text, such as a short tail that reads the same as an earlier line, is silently dropped, and `totalHeight` undercounts. Nothing in these lines shows why duplicates should be rejected, so I'll add the sentence unconditionally. The `trim().length() != 0` guard stays, so a whitespace-only tail is still skipped.

Tests should check that a message whose last wrapped line repeats an earlier one yields all of its lines, with a height counting each one, and that the border renders as an outline.